Preferences access is split across several helper classes in different packages, each with its own field names. The connect callback should save the chosen country through the one shared preferences helper, and use readable names for the SDK session builder, so that the connect path keeps compiling and keeps working.

Today ConnectCallback imports PreferencesHelper from app.data and calls saveCountry(homeFragment.currentCountry) before it starts the VPN session. It builds the SessionConfig through SessionConfig.b_2 and finishes with a(). HomeFragment and DisableAdFragment are moving to a single PreferencesHelper in app.preferences that exposes setCurrentCountry, which writes "currentCountry" into the "<package>_preference" file. So this callback has to follow that helper, or it stops compiling. I use setCurrentCountry and not a raw write on the preferences field, so the key name stays in one place. Because this Java code reads homeFragment.currentCountry as a field, HomeFragment needs @JvmField on that property.

On the SDK side I switch to SessionConfig.Builder and build(). The values I set stay the same: the country from host, "m_ui" and "openvpn_tcp". The country is still saved before the connect call, so it survives a failed connection. A test should check that starting a connection stores the country under "currentCountry" even when the connect fails. It should also check that the built config carries the host's country and both fixed values.